The weather data model classes (the weather data holder, the city entity and the weather alert entity) have had their accessors renamed, and the alert screen still calls the old names, so it no longer builds. The alert screen should keep behaving exactly as before on the new model API: request fresh alert data when it is out of date, remember which alert the user opened, and show the alert's summary, area, source, text and start/end times in the city's time zone. Nothing the user sees should change.

Today the alert fragment observes the weather data and, when a city is present, asks `getExpiredRequests(64)` which requests are stale, passing any non-zero result straight to `requestUpdate`. Tapping an alert, or the single-alert shortcut, calls `setAlertRead(getAlertId())` and then fills the detail view from `getSummary`, `getArea`, `getSource` and `getDescription`, formatting `getStartTime` and `getEndTime` with a formatter set to the city's `getTimeZone()` when one is known. The model classes now use different accessor names, so all of these calls break; the radar screen is being moved to the new city accessors at the same time.

The fix is a straight rename to the current API: `getUpdateFlags`, `setSelectedAlertId` with `getWeatherAlertId`, `getSummaryTextLocalized`, `getAreaNameTextLocalized`, `getSourceText`, `getText`, `getTimezone`, and `getStartTimeTimestamp`/`getEndTimeTimestamp`. I could add deprecated wrappers with the old names to the model classes instead, but that keeps two vocabularies alive and hides the move; updating the callers keeps one name per concept. The surrounding flow stays as it is: the 64 argument, the zero check before `requestUpdate`, the null guards on the entity and on the city, and the fallback to the formatter's default zone.

Some things still need a look rather than assumption. The code comments say the result of the update check is passed unchanged to `requestUpdate` and that start and end are epoch milliseconds for `Date(long)`; I need to confirm that `getUpdateFlags` returns the same bit meaning and that the timestamp getters really return milliseconds, not seconds, or every date would land in 1970. The move from marking an alert read to recording a selected alert id probably shifts meaning; whatever relied on the read state, such as badges or notification clearing, should be checked against the new method. The localized summary and area getters may return different text than before, which is expected but worth a glance, and `getTimezone` should still return a `TimeZone`.

A test should pin down that tapping a list item and the single-alert path both record that alert's id and show its detail; that the detail fields hold the entity's summary, area, source and text; that times are formatted in the city's zone when set and in the default zone when it is null; and that an update is requested only when the update check returns non-zero.